The generic object filter interface in package com is named Filter2, which says nothing about its purpose and reads like a leftover version number. Give it a descriptive name that conveys "a filter over arbitrary values", and update every user across the codebase so everything still compiles and behaves identically.

Filter2 is a one-method interface (accept2) documented as a filter over arbitrary objects. Many places depend on it: IconTree's searchByFilter and collectMatches, ThumbnailFilter (which also extends FileFilter), DelegatingFileFilter, DelegatingMatcher, FilterRegistry.DEFAULT, and CollectionUtils.filter. I'm renaming the type to ValueFilter, moving the file to match, and fixing each import and declaration. I'm not adding a deprecated Filter2 alias or subtype. That would leave two names for the same concept, and a value of the new type could not be passed where the subtype is expected. A clean rename keeps one name.

I'm leaving the method name accept2 alone so this stays a pure type rename. Callers in IconTree and CollectionUtils still call f.accept2(node) and filter.accept2(element). The null-filter path in collectMatches is untouched. I still need to search for any remaining Filter2 references, including string or reflective ones, since ReflectUtil is imported here. The main check is that the build compiles; existing search and filter tests should pass unchanged.